The office class loader has two problems. When it reads class bytes out of a jar, it never closes the jar, so file handles pile up over many class loads. When a class can't be found in the office folders and the parent lookup also fails, the lookup throws straight out instead of going through the loader's normal null-result handling. Both should be fixed so class loading stays predictable.

In the byte-reading method, the jar branch creates a JarFile as a local inside the else block. The finally only closes fileStream, so the JarFile is never closed. That holds on every path: success, the "not found in jar" IOException, and read errors. I'll move the jar variable up next to fileStream, initialised to null, and assign it in the branch. The finally then closes both. I'm nesting the closes in their own try/finally so that an exception from fileStream.close() still lets jar.close() run. One edge case: fileStream in the jar branch is probably the entry stream, and it has to close before its jar, which this ordering does. Non-jar loads leave jar null and skip that close.

In findClass, super.findClass(name) can throw ClassNotFoundException. The code right after it already checks definedClass != null before putting the result in classCache, so the intent is clearly a null-tolerant path. I'll catch the exception and set the result to null, and the existing check and whatever follows it handle the miss. I still need to look at what the method does after that null case. Tests should cover repeated jar loads, including a missing entry, without leaking handles, and a lookup for an unknown class name.